The country rows in the change-phone country picker do not line up with the rest of the binding code. The row binding still refers to views and a click-callback method under names that its base binding and click-listener interface probably no longer use, and it goes through two helpers whose purpose is unclear. Each row should show its flag with a loading indicator, the country name, and a radio icon that is on only for the selected country. Tapping a row should report that country so the picker can make it the only selection.

When the country or the whole row is invalidated (dirty bit 0x5), the row binding loads the flag into flagView, passing the progress view so loading can be shown. It sets nameText through o.h.b.g.U. It then puts a drawable on selectedView. That drawable is ic_radio_on_button when the country is selected and ic_radio_off_button when it is not. Both branches take selectedView's context and resolve the drawable through o.b.d.a.a.b. Clicks reach _internalCallbackOnItemClick, which reads mCountry and the listener at click time. A null listener drops the click, and the country itself may be null. The base binding probably now exposes the views as checkIcon and progressBar. The click interface probably expects onItemClick(int, View). If so, this class no longer matches either of them.

I will rename the view references to checkIcon and progressBar in the constructor's setTag calls, in the context lookups, and in the load and set calls. I will rename the callback to onItemClick. For the two unclear helpers, I will call the standard APIs directly. AppCompatResources.getDrawable resolves the radio drawables, including vector drawables on older platforms. TextViewBindingAdapter.setText sets the name and skips the write when the text is unchanged. The change-phone sheet binding is moving to TextViewBindingAdapter as well, through getTextString rather than setText, so both bindings stay consistent. A null country still sets countryName to null. The click listener is still attached only on the full-invalidation bit 0x4.

A test should check three things. The selected country's row shows the "on" radio drawable and every other row shows "off". Tapping a row routes through onItemClick with source id 1 to the listener. The picker then resubmits its rows with only the tapped one selected. A Robolectric test around the change-phone flow is a natural place for these checks.